Across the app, image loading goes through Glide using unclear single-letter calls such as `l.a(this).a(url).a(view)` or `l.c(ctx).a(url).j(...).d(...)`. Nobody can tell at a glance what they do, and they break against the standard Glide API. The gift animations in the conversation screen, and every adapter and dialog that loads pictures, should use the normal, readable Glide calls and behave as before.

In `ConversationActivity`, both the gift box animation and `playOpenGiftAnimation` load `giftUrl` into `chatView.mIvGiftPic` through `com.bumptech.glide.l.a(this).a(giftUrl).a(...)`. This is the same pattern that shows up elsewhere as `l.c(context)`, with chained `.j`, `.d`, `.e` and `.g`. From how those calls are used across the adapters, I read `l.a`/`l.c` as `Glide.with`, the first `.a` as `load`, the final `.a(view)` as `into`, `.j` as `error`, `.d(int)` as `placeholder`, the no-arg `.d()` as `centerCrop`, `.g()` as `dontAnimate`, and `.e(w,h)` as `override`. `.a(transformations...)` maps to `transform`. The meaning depends on argument type, because `.d()` and `.d(int)` differ. So I go through each chain call by call and do not just search and replace.

Here I switch to `Glide.with(this).load(giftUrl).into(...)` and leave the nineoldandroids `l.a(...)` animator calls alone. That bare `l` is a separate class, and touching it would break the animation. Files that import `com.bumptech.glide.l` need the import swapped to `Glide`, and the remaining files still need a look for the same pattern. Order within a builder chain can change the result, so each chain keeps its original call order. Testing is mostly build plus a visual check that gift images, placeholders, error drawables and the fixed sizes still appear.